The splash activity still casts the results of `findViewById` to `ImageView` and `Button` by hand. These casts are redundant, and lint flags them as noise. The view lookups in this screen should read cleanly without explicit casts, and the splash screen and its dialog should behave exactly as before.

In `SpleshActivity`, `imageView` is assigned from `findViewById(R.id.Imageview)` with an `(ImageView)` cast. `refreshButton` and `openDataButton` are assigned from `dialog.findViewById(...)` with `(Button)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field's declared type, so the casts add nothing. Removing them is purely cosmetic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would.

This relies on the project compiling against an API level or support library where both `Activity.findViewById` and `Dialog.findViewById` are generic. I should confirm the compile SDK before touching the dialog lookups. Edge case: if `findViewById` were passed straight into a method expecting a more specific type, inference could fail. Here each result is assigned to a typed field, so inference is unambiguous. No test is needed beyond a successful build and the splash and dialog buttons still working.